The helper that decides whether an offer is old enough for the support form is misleadingly named `isApiAtLeast`, and its parameter is named `pickupDurationHrs`, though it only checks whether a transaction's hours have reached 24. Rename both so readers understand the check. Behaviour stays the same.

Right now `isApiAtLeast` returns true when its int argument is at least 24. The comment says 24 is inclusive, so 23 gives false and 24 gives true. Its fragment argument is never used. The one caller is the item click handler, which passes `selectedTransaction.hours`. When the check fails, that handler shows the incomplete-offer dialog instead of the support form. The name points to an API-level check, and the parameter name points to a pickup duration. Neither matches what the code does, so anyone reading the click handler is misled. I'll rename the method to describe the day-old test and call the parameter `hours`, to match the field passed in.

I'm leaving the unused fragment parameter and the static signature alone. Dropping them would widen the change, and other callers or tests may depend on that shape, so that still needs a search. The body keeps `>= 24`, so behaviour is unchanged. A test should check that 23 returns false and 24 returns true.